MainService.networkListeners is a raw List, so NetworkChangeReceiver has to cast it to List<NetworkListener> before looping over it, and the compiler warns about unchecked types. The listener list should be typed so the receiver can iterate it directly and the warnings go away.

Right now networkListeners in MainService is a raw List backed by a raw ArrayList. NetworkChangeReceiver works around that with an unchecked cast to List<NetworkListener> in both of its notify loops, the wifi-connected one that passes true and the SSID, and the disconnected one that passes false and null. That is why it imports java.util.List. The casts only hide the problem. Anything that isn't a NetworkListener could still be added to the raw list, and it would only fail at runtime inside onReceive. I'm declaring the field as List<NetworkListener> at the source so the compiler checks every add.

With the element type known, the casts in the receiver become redundant, and so does its java.util.List import. The loops stay the same otherwise. They still skip null entries and call onNetworkChanged with the same arguments. setCallback and any other place that touches networkListeners probably need a look so their signatures match the typed list. There is no behaviour change for a test to pin down beyond a clean compile with no unchecked warnings.